Many fields in the strategy game's canvas, data and string classes carry names that say nothing about what they hold. One flag that tracks whether a tactic's blast animation is still burning is called counterTable. A duel's result is read as "animState". The general and opponent in a duel sit in fields named attackerX and attackerY, and a string is called firstMessage. Tests that read these names are hard to follow and easy to get wrong. The names should say what each value means, and the field battle tests should read the same way.

The field battle test drives a tactic and waits on a flag while the blast animation runs. It checks the surrender prompt's text, and it watches a duel state so it can press SELECT. The names it goes through are counterTable, firstMessage and animState. There is also a setup that puts general ids into attackerX and attackerY. None of these say what they are. Values 3 and 4 are the ids of 张飞 and 简雍, not coordinates. The message a lord gets when he cannot surrender is not a "first message". The state compared with 3 is the duel's result, not an animation.

I am renaming the members to match their meaning across StrategyCanvas, GameData, GameStrings and the tests together. A reflective lookup like play.get("animState") breaks silently if a field changes but the string does not. So every string key in the tests has to follow the new field names. The same goes for "cityEmpty" in WarTest and the doc comment pointing at GameStrings.tacticDescriptions. I keep behaviour untouched: the loop bounds of 100 and 200 frames, the 20 ms sleeps, and the duel outcome 6 stay as they are. The only changes are identifiers.

The canvas's renamed fields are probably reached from several other call sites, such as tick's check of pressedKey and its switch on currentScreen, and those still need a look so nothing refers to an old name. The tests pin this down well enough. blastBurning must be true right after strategy(play, 5) and false within the loop, and troops must drop. effectText must equal GameStrings.lordCannotSurrender. Damage must come out positive for general 3 and negative for 4.